The "maximum purchase quantity" toast in CountTextWatcher passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The call should say so through the platform's named duration, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Right now, when a typed count is above a positive GoodsNumCountView.getMaxCount, the watcher calls AppHelper.showToastWithDuration with the literal 0, then writes the previous count back into numberEdit. That write fires the watcher again. The 0 is Android's short toast duration, but nothing at the call site says that. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant's value is 0, so the toast stays short and nothing the user sees changes.

I could add a named constant to AppHelper or a helper with a default duration. But the platform already names this value, and the same swap is going into RecommendTask's toast calls, so using Toast.LENGTH_SHORT directly keeps things consistent. The message text, the max-count condition and the reset logic stay as they are. A test only needs to check that entering more than the max still shows the short toast and restores the previous count.